Account state changes are sent to the binder as bare numbers, so KAccountBean(2) for logout and KAccountBean(1) for login. Readers have to guess what those numbers mean. Every call site, this test screen's post-delete logout included, should state the intended account action by name.

In TestActivity, a successful KNetworkPaths.RemoveData response shows a toast. It then calls KBinderManager.getInstance().account(new KAccountBean(2)). The meaning of 2 is undocumented at this site. Only comments in other screens explain it as logout, and registration and password reset use 1 for saving credentials. I want one named set of account actions in the data layer's user type package, with Logout and Login values. Every constructor call should use them. A local constant in each activity would just copy the magic number around.

This file needs the new KAccountType import, and the RemoveData branch passes KAccountType.Logout. The same swap is needed in the splash, main, user-info, account manager, third-party, delete, register and forgot-password screens. KAccountBean needs to accept the new type, and I still need to check how the binder reads the value. A test should confirm that a KAccountType.Logout bean gets the same binder handling that 2 got.